The todo editor's save doesn't compile against SaveTodoJob. The launch site passes its on-saved callback as a plain function whose result isn't typed as Unit, and adds a trailing coroutine-frame argument that is always null. The job has no constructor accepting that shape, and the focus and keyboard types it refers to don't resolve. Saving from the editor should work again without changing the launch site or how the job behaves.

SaveTodoJob is a suspend function of CoroutineScope built from the todo, its title, the repository, style, the new/edited flag, a keyboard controller, an on-saved callback, a set of MutableStateHolder fields and a FocusTarget. The editor builds it with a callback typed Function0<*> and a final Continuation argument set to null, because each launch runs a fresh job. Neither matches the primary constructor, which probably expects a Unit-returning callback. FocusTarget and KeyboardController also need to resolve, so I import Compose's FocusRequester and SoftwareKeyboardController under those aliases, plus kotlin.coroutines.Continuation. I'd rather not rewrite the launch site, which probably has other callers.

I add a secondary constructor that takes exactly that argument list and delegates to the primary one. It wraps the callback in a lambda that invokes it and returns Unit, and it ignores the continuation, with a suppression so the unused parameter stays quiet. Ignoring it is fine because the job gets its scope when invoked, not when built. Argument order must mirror the primary constructor one to one, since every state holder has the same type and a swap would compile silently. I also add a small private helper that sets a state holder to false to clear the saving flag. Whether invoke should call it in its cleanup path still needs a look. A test should build the job the editor's way, with a null continuation, run it, and check that the callback fires once and each state holder lands in the right field.